BlurFragment's show() and hide() pass the fragment transition as raw integers, 4097 and 8194, and a comment is needed just to explain what they mean. I want them to read as the open and close transitions they are, so the code explains itself and matches the other editor fragments.

Today show() calls setTransition(4097) and hide() calls setTransition(8194). The only thing tying these numbers to an open and a close animation is a comment above the show() call saying that 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN and 8194 is TRANSIT_FRAGMENT_CLOSE. I'll pass those named constants instead and drop the comment, since it would then only repeat the code. Because the constants carry the same values, the animations don't change, and neither does the rest of each method: the visibility flag, the show or hide call, and the comment about commit versus commitAllowingStateLoss stay as they are.

This is part of a wider cleanup. FilterFragment, TextFragment and StickerFragment use the same pattern and get the same swap. TabFragment and StartActivity compare against HttpURLConnection.HTTP_OK, and Bottom_Center_Direction uses Gravity.CENTER. No new import should be needed here, because FragmentTransaction is already referenced in this file. A behavioural test adds little. Compiling the code and opening and closing the blur panel once to confirm the same animation plays is enough.